The shared text field composables (StringTextField, NumberTextField, DecimalTextField, ClickableTextField) take their current value through a parameter called getString. That name reads like a function or a string-resource lookup, not a plain value. Callers are confused by it. The parameter should get a clear name that says it is the field's displayed text, used the same way at every call site.

Each text field composable takes a getString: String and passes it on. The editable ones hand it to the private AppOutlinedTextField. ClickableTextField passes it straight to OutlinedTextField's value. The name looks like a getter, and it sits next to hintTextId, which really is a string resource. So a reader could think getString is a resource lookup too. The honest name is text, the content the field shows. I'll rename it everywhere instead of adding an alias or a deprecated overload. These composables are probably internal to the app, so one rename pass costs less than keeping two names.

Callers use named arguments, so every call site has to change with the declarations. That covers the preview singletons here, the transaction, account, category and export screens, the date filter view and the DesignSystemComponentsTest. I'll grep for any remaining getString = uses across the project. Nothing about behaviour changes. The existing DecimalTextField test, which types into the field and checks the amount, should still pass after the rename.